Several getters in SharedPreferencesUtils read a value into a local variable and then return it on the next line. This adds clutter without adding meaning. The getters should return the preference read directly, behave exactly as they do now, and match the same cleanup being done elsewhere in the project.

Right now the password getter, getMoble and getIsNotify each fetch a preference from the QQCREDIT_SP store in private mode and put it in a local variable just to return it. getMoble even names its local "password", which reads like a copy-paste leftover and could mislead anyone reading it. The fix is to return the sp.getString or sp.getBoolean call itself. I'm keeping the default values as they are: an empty string for the password and phone number, and true for IS_NOTIFY. The comments that explain those defaults stay in place, because they still describe what gets returned.

I'm not pulling the repeated getSharedPreferences lookup into a shared helper. That would be a larger refactor, and this pass only removes redundant locals, the same as in ApiBase, UuidUtil, FileUtil and the update-cancel code. Behaviour doesn't change, so no callers need to be touched. A test only needs to confirm the defaults on an empty store and that saved values are read back unchanged.